MyDialog2 points at its style, layout, view ids and confirm string through raw hexadecimal numbers rather than named resources. Those numbers only hold while the generated resource table stays exactly as it is, so any added or reordered resource can quietly make the dialog inflate the wrong layout, look up the wrong views or show the wrong text. Nobody reading the class can tell what it refers to. It should reference its resources by name, like its sibling MyDialog, with no change in behaviour.

Today MyDialog2 hard-codes 0x7f0b000b as the dialog theme and 0x7f030081 as the content layout. It uses 0x7f0a0154 for the default confirm text, 0x7f0600e3, 0x7f0600e4 and 0x7f0600e5 for the message, divider and confirm views, and it switches on 0x7f0600e5 in onClick. MyDialog uses the same numbers for the same things, so I can match them to R.style.MyDialog, R.layout.mydialog, R.string.mydialog_queding and R.id.mydialog_message, mydialog_divider and mydialog_confirm. I'm converting MyDialog in the same pass, and there are other raw resource numbers in the project too, such as the animation ids in MustGoSpots.

The fix is to import com.jf.andaotong.R and swap each literal for its named reference. I don't want to keep the literals and only add comments, because the real problem is that the values are frozen. The build tools regenerate R, and only references that go through R follow those changes. The switch in onClick still compiles only if R.id.mydialog_confirm is a compile-time constant, which it should be in an application module. If this code ever moves into a library module, that case would need to become an if/else.

Behaviour should not change. The class still looks up no cancel view, leaves the divider as the layout sets it, and only a click on the confirm id reaches confirmListener. The second constructor still ignores the resource string and uses the caller's text. A reasonable check is to open the dialog with each constructor and confirm that the message shows and the confirm label is right, that is the queding string for the short constructor and the caller's text for the long one. A tap on confirm should call the listener.